Summary car rows don't respond to taps, and they show no car data, because the holder binds under variable names the row layouts don't declare. The grid, big and small summary car rows should all show the car and handle row and detail clicks.

SummaryCarViewHolder sets itself as the click target under BindingVariables.viewHolder in init, and in bind it stores currentItem and sets the model under BindingVariables.car before executePendingBindings. setVariable quietly does nothing when a layout has no variable of that name, so rows built from layouts that use other names get no data and no click handler. From what I understand of the layouts, the grid and big rows call the holder presenter and the small row calls it actionHandler. The model variable is probably called summaryCar in all of them, but I still need to check each layout to be sure.

I could rename the variables in the XML to match the holder. Setting both presenter and actionHandler from the holder is less invasive, though: the call that doesn't match a given layout is a harmless no-op, and one holder keeps serving all three row types. The comment in init should say which layout uses which name. Clicks that come before the first bind are still ignored, because currentItem is null until then. A test should inflate each row variant, bind a SummaryCarModel, check that its fields show, and check that onCarClick and onCarDetailClick reach the holder.